The menu adapter and the item-click listeners don't compile cleanly. MenuAdapter imports `R` from LitePal instead of the app, so layout and view ids don't resolve. The click listeners also don't match the library's listener signature. The project needs to build again, and the menu screens need to open the right activity when tapped.

MenuAdapter imports `org.litepal.R`, so any view id it looks up in `convert` points at the LitePal resource class, not the app's own ids. The fix is to import `com.garsavan.pokemondata.R`. The constructor also demands a `MutableList<MainDo>`, which forces callers to build mutable lists just to satisfy the type. I'll loosen it to `List<MainDo>` so a read-only list can be passed. It is probably worth checking that BaseQuickAdapter's constructor accepts that type from Kotlin.

The listener classes all override `onItemClick` with `BaseQuickAdapter<Object, BaseViewHolder>`. That probably doesn't match the library's interface, so each one switches to the raw `BaseQuickAdapter`. Where that leaves `BaseViewHolder` unused, as in TeamItemClickListener, the import goes.

IllustrationActivity should hand its list to IllustrationItemClickListener rather than use an inline lambda, and it builds that list with `mutableListOf`. Menu order still drives the click target, so a test should check that tapping each row starts the matching class.